The store items screen's data binding class does not line up with the data binding library it extends. It calls the include-setup and binding-mapping helpers and overrides the rebind and field-change hooks under unclear one-letter names (a, Z) that the library probably does not expose or invoke. It also does not answer variable-set requests. The result is a binding that either fails to build or never refreshes. It should call and override the standard ViewDataBinding members, so that included layouts map correctly and field changes trigger rebinding. It should also handle variable-set requests the way the library expects.

Today the static block registers the two includes with sIncludes.a(...). Slot 0 takes layout_progressbar_fullscreen at index 3 and slot 1 takes layout_error_view_store_locator at index 2. The public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The class overrides Z() for the rebind pass and a(int, Object, int) for field changes. That last method sends local field 0 to onChangeErrorView and field 1 to onChangeStoreItems. The framework calls its hooks by their real names: setIncludes, mapBindings, executeBindings, onFieldChange and setVariable. With the current names, @Override probably fails or binds to the wrong method, and the overloaded a signatures are hard to tell apart. Nothing here overrides setVariable, which the base class probably requires.

I rename each member to the framework name it stands for. I keep every argument, slot index and layout reference exactly as it is, so the include wiring that the comments describe stays intact. Adding delegating aliases next to the short names would leave two entry points and keep the ambiguity, so I take the short names out. This layout declares no variables. I add a setVariable that returns true without storing anything, and I leave the existing dirty-flag and switch logic unchanged.

The same pattern runs across the other binding classes, and they need the same fix. In FragmentOrdersPendingBinding the one-argument a(468) becomes notifyPropertyChanged and the two-argument a(1, itemFilter) becomes updateRegistration. Its setVariable dispatches on 468 and 366 and returns false otherwise. RecipeReviewListBinding also switches its executeBindingsOn, hasPendingBindings and invalidateAll calls from horizontalProgress to valueBinding, and I still need to check that field against its base class. A test should inflate the binding and confirm that the include bindings land in the expected slots. It should then change the error view and the store items and confirm that each change reaches the right onChange handler and schedules executeBindings.